The audio engine class has confusing names that make it hard to read and maintain. The constructor's parameter is named exactly like the service type it receives, the talker callback takes an unexplained boolean called "b", the native data-request callback takes a bare "a", and the playback handler's data method is misspelled as "HanderData". Readers have to guess what each one means. Clean up these names so the code explains itself, without changing any behaviour.

Today the constructor takes a parameter called `PocService` of type `PocService`. That parameter hides the class name inside the constructor body, and it reads like a static reference. `SetTalker` forwards a boolean named `b` to `service.SetTalker`, although the value says whether the user is talking. The native `OutNeedDataNotify(int a)` gives no hint of what the integer is. It is probably a remaining amount, so `remaining` fits. In the playback handler, `HanderData` is a typo for `HandleData`, and its log tag repeats the typo.

I'm only renaming, not restructuring. Parameter names are not part of a JNI signature, so renaming the argument of `OutNeedDataNotify` leaves the native binding unchanged. The constructor and `SetTalker` renames are local to the file. `HanderData` is the one that needs care, because it is public. I still need to search the project for any other caller besides the `MSG_PLAY_DATA` case in `handleMessage`, and update every one. I'll fix the log text at the same time so logs match the method name. I'm leaving the unusual capitalisation of methods such as `SetTalker` and `CreateSoundPool` alone, because renaming those would spread into other classes.

Related files get the same treatment in this pass, such as vague parameters in the utility and preference classes. The string values of the preference keys must stay the same, so saved data is still found. A test only needs to confirm the project compiles and that a `MSG_PLAY_DATA` message still reaches the renamed handler.